After the app is recreated, for example after a rotation or after the process is restored, the two tabs of the Duang pager (unconfirmed and confirmed) stop responding to the adapter. Refreshes or data pushed through the adapter go to fragment objects that are not on screen. The adapter should always act on the fragments the pager is actually displaying, so updates reach the visible lists.

Right now DuangPagerAdapter builds a DuangUnConfirmListFragment and a DuangConfirmListFragment once, as final fields, and getItem simply returns one of them. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment already tagged for that position. After recreation the manager restores its own instances. Those are not the ones in the adapter's fields. Any adapter code that reaches into unconfirmedFragment or confirmedFragment, probably the methods further down that use UserInfo or StringResources, ends up talking to detached, never-attached objects.

I'll override instantiateItem, call super to get whichever fragment the manager actually uses (restored or freshly created), and write it back into the matching field. To do that, the fields can no longer be final. Position 0 maps to the unconfirmed fragment and anything else to the confirmed one, which matches the two-page layout. I'm keeping the eager newInstance calls so getItem still has something to hand out on first creation. A test should recreate the host and check that the fields are identical to the fragments held in the FragmentManager, and that an update through the adapter reaches the visible list.